When a lock is seen in a scan, its advertised flags (paired, lock bit, auto-connect and so on) never reach the device's status advertisement, so state derived from them stays stale. Each scan should refresh that status. A malformed advertisement should only be logged and must not stop the rest of scan handling, including auto-unlock.

Right now the registry calls device.applyScanResult(advertisement), then goes straight to the auto-unlock check. The advertisement's state, advertisedMac and rssi never go through updateAdvertisement, which sets the valid flag and timestamp and decodes the flag bits. So the device's view of paired, lock bit and auto-connect does not follow what the lock broadcasts. I'll build a CmdTasks.ExStatus from those three fields and hand it to updateAdvertisement and then onAdvertisementSet. Both calls sit after applyScanResult and before the auto-unlock check, so that check sees fresh data.

updateAdvertisement throws IllegalArgumentException when flags is -1 or the bytes are null or not exactly 6 long. A scan with no state byte or a short address would then escape applyAdvertisement and skip auto-unlock. I'll catch it, log a warning and carry on. onAdvertisementSet is skipped in that case, which I think is right for bad data. A test should check that a valid advertisement updates the lock bit. It should also check that a malformed one is logged and still reaches the auto-unlock check.